The view IDs in our screen layouts are generic and reused across screens: the signature editor, for example, has a plain `contentEdit` and `countText`, and the nickname and certification editors use the same names. This makes the generated bindings hard to search and easy to confuse. Every ID should follow one naming scheme: a widget-type prefix plus the screen name. Each screen must keep behaving exactly as it does today. For the signature editor that covers loading the existing text, the character counter out of 30, cursor placement, and the save and back handling.

This activity uses the view binding for everything it does with its two widgets. `getAutograph()` reads `contentEdit` and trims it. `initData` puts `signContent` into the field and writes the raw length plus "/30" into `countText`, but only when `signContent` is not empty. The watcher in `initListener` updates the counter on every change. `showKeyboardAtEnd` focuses the field and puts the cursor at the trimmed length. The right-click and back handlers hide the keyboard through `contentEdit` and compare the trimmed text with the original.

The binding fields come from the layout IDs. So when the layout this activity inflates gets its IDs renamed to the type-and-screen scheme, `contentEdit` becomes `etEditSignContent` and `countText` becomes `tvEditSignContentCount`. After that, every reference here fails to compile until it uses the new names. View binding cannot keep an old alias next to the new one. Going back to `findViewById` would only add untyped lookups, so the right fix is to move every reference over to the new field names. The same scheme is used across the other screens I am touching: `etEditNicknameContent` and `ivEditNicknameDelete`, `etEditCertificationContent` and `tvEditCertificationCount`, and the change-bind-mobile verify fields. That keeps the naming consistent.

Nothing about behaviour should change; only the receiver of each call does. I need to keep several details exactly as they are. The counter still counts raw characters, spaces included, while the saved value is trimmed. An empty or missing `signContent` still leaves the field and counter at their layout defaults. The cursor still goes to the trimmed length. Unchanged trimmed text still finishes the screen without calling the presenter. I also need to check the layout XML itself. Any constraint or relative-position references that point at the old IDs, such as a counter anchored to the edit field, have to be renamed too, or the layout will fail to build or quietly position things wrong. The same goes for any other code that might reference these IDs.

The main check is that the project compiles with no stale binding names left anywhere. Beyond that, a test should pin down the following. Opening the screen with "hello" shows "hello" and "5/30". Typing updates the counter with the raw length. Saving text that is identical after trimming closes the screen without a request. Changed text on back asks for confirmation.